When I add a chemical with Add/Remove Chemical, enter a ground water value, and then convert the sample type to soil gas, the chemical's value becomes 0. I want the conversion to give the properly scaled soil gas value. A newly added chemical should convert the same way as one read from the input.

The sample-type change handler walks viCD.getChemicals() looking for a chemical whose name matches sChemical. It only converts that chemical when getIsUsedInSimulation() is true. A row added through Add/Remove Chemical probably isn't flagged as used, because the read input never referenced it. So nothing matches, dConvertedValue stays at 0.0, and that 0 is written back. The name alone is enough to pick the chemical's properties for the capillary/Henry factor. I'll drop the used-in-simulation condition and keep the first name match. I could instead mark added chemicals as used when they are added, but that flag probably means something elsewhere in the simulation, so I'd rather not touch it here. I'll update the comment so it says that unused rows are converted too.

For the test, I open the repository, add trichloroethylene at 1 mg/L in ground water, set the sample type combo to "Soil Gas", and fire the convert button. Then I read the value field for that chemical. Henry's constant near 0.25 times the 0.1 factor should give roughly 2.5E4 ug/m3. I'll assert a wide band from 5E3 to 1E5, which fails on 0 without being tied tightly to the exact constants.